In CoinActivity, the method that opens a hosted room takes its room code as a parameter named `i`. That name reads like a loop counter, not a room identifier, and the method then writes several Firebase fields keyed on it. Please give the parameter a name that says what it is, so the hosting code is easier to follow. Runtime behaviour must not change.

`startSession` currently takes an `int i`. It stores that value in `roomCode`, sets `isHosting`, and uses `String.valueOf(i)` as the child key under `roomRef`. Under that key it writes the host's android id, the start time from `Calendar`, `p1name`, `start_on` (set from `GamePrefs.getGameMode()`) and `coin`. It also logs the value. With the name `i`, a reader has to work out that every one of these writes targets the room the player is hosting. I'm renaming the parameter to `code`, which matches `roomCode` and the existing log text "code :".

This is a pure rename inside one method. Every use of `i` in the method becomes `code`, and the Firebase paths, the values written and the order of writes all stay the same. A parameter name does not affect the method signature, so callers need no change. I'm deliberately not touching the repeated `roomRef.child(...)` calls or the `startOn` branching here, to keep the change trivially reviewable. No new test is needed. An existing check that hosting writes these fields under the room-code key should still pass unchanged.